The task hooks in TaskRunner are named onTaskType5 through onTaskType8. At call sites in MapManager, TouchController, MarketSellListener and UpgradeCallback, those names do not say which player action is being reported. Rename them after the events they record, so the calling code reads clearly. Behaviour stays the same.

Each hook checks that currentTask is not null and that its type matches a fixed number, 5 to 8. If so, it calls advanceProgress. The doc comment on each already says what the event is: a building praised on a friend's map, a praise collected on the own map, a product sped up with gems, a building moved in edit mode. Callers only see the number, though. I'll name each method after its comment: onFriendBuildingPraised, onPraiseCollected, onProductSpedUp, onBuildingMoved. The type checks and advanceProgress calls stay as they are. I'm not introducing constants for the type numbers here, to keep this a pure rename.

Every caller has to move over in the same step. That means MapManager's drag handling, TouchController's praise request, MarketSellListener's gem path, UpgradeCallback, and the calls in TaskRunnerTest. In UpgradeCallback, GameHelper.grantStartingBonus is also misnamed: it grants the praise reward of 10 gold and 1 exp. So it becomes grantPraiseReward. The existing test should still pass unchanged under the new names. It sets a type-5 task and calls the friend-praise and praise-collected hooks. It then checks that progress is 1 after the task is set again and 2 after another friend praise. This confirms that a type-6 event does not count toward a type-5 task.